The order screens are full of explicit casts that restate types the compiler already knows. Examples are `data.goodsList[0] as OrderGoodsInfo`, `override(48.dp) as RequestOptions`, `selectedPayType.value as PayType`, and casts on order or submit-result values. Several comments even warn that these casts can throw. The casts add noise, force extra imports, and suggest a runtime failure mode that the types already rule out. The wanted outcome: these order screens read without redundant casts, with comments that describe only real preconditions, and with behavior otherwise unchanged.

In OrderGroupFragment, renderOrderState takes the first goods entry with `data.goodsList[0] as OrderGoodsInfo`, and the share popup repeats that cast to get `goodsImg`. The avatar options are built with `GlideRequestOptions.DEFAULT_AVATAR.override(48.dp) as RequestOptions`. The other order classes do the same kind of thing. They cast `order.value` to OrderInfo, `submitResult.value` to SubmitOrderResultInfo, and `selectedPayType.value` to PayType, and they cast `disableOutsideTouch()` back to PayOrderPopup. I'm treating each of these as a cast to the type the expression already has. That should hold if `goodsList` is typed as a list of OrderGoodsInfo, if the observable `.value` properties are non-null and typed, if Glide's `override` returns the same options type, and if `disableOutsideTouch` returns the popup's own type. The compiler should confirm each case once the casts are gone: if one isn't redundant, it simply won't compile.

Dropping the casts is better than keeping them for documentation. The surrounding comments claim a failure mode ("an entry of another type" throws) that can't happen if the element type is fixed. The comments themselves need rewriting too. The real remaining precondition in renderOrderState is that an empty goods list throws at index 0, so the comment should say only that. The payment comments should keep only the IThirdPartPay note. The `when` branch in OrderListFragment can use the smart cast on `state.change` if it is a stable val, which is probably the case. The now-unused imports go: OrderGoodsInfo, RequestOptions, PayType, SubmitOrderResultInfo where it's no longer referenced, and OrderInfo.

Behavior should be identical. Tests should pin down two things. An empty goods list still fails in renderOrderState. And the share cover and payment start still receive the same goods image and pay type.